When a case in the case management list is deleted on the server before someone opens it, tapping the row should open the detail screen and show the server's "记录不存在" message as a toast, not fail silently or crash. A test should lock this behaviour in.

Case management tests already log in as zhangsan, read the list and open a case's steps. Nothing covers a case that vanishes between loading the list and opening its detail. The fake server lets me take the record out of the caseMains collection by its CaseCode. So the test takes the code from the first row, removes that record, taps the row, waits for CaseManagementDetailActivity to start, and waits until the latest toast reads "记录不存在". The string is the server's message as it reaches the user.

I check the toast and not a dialog or finish state because that is the form in which the detail screen probably shows server errors. I still need to confirm it does that for a missing record. I use waitUntil because the toast arrives after an async fetch. Other tests may need small fixes alongside, such as dropping unused imports.